The "my books" list has three problems. First, when the list is opened again, the store bar at the top shows or hides based on how far an earlier list was scrolled, not the new one. Second, pausing a download that has no progress entry yet sends a PAUSED message that names no book, so listeners cannot tell which download paused. Third, "delete all" removes each book's files while its download may still be running, unlike a single delete. Each list should track its own scroll, every PAUSED message should name its download, and delete all should stop a download before removing it.

The scroll handling in the list's onScrolled adds dy to `scoll` and compares the running total with 70. Below that, the parent EBookBookStoreListUI is told to hide its store bar. At 70 or more, the parent's own flag decides. `scoll` is static, so one value is shared by every instance of the fragment and survives re-creation. Nothing ever sets it back. A freshly built list sitting at the top can therefore start with a large leftover total from an earlier list, and the first small scroll is judged against the wrong offset.

I want to reset it to 0 in init(), where the RecyclerView is looked up and a new list begins at the top. That is the smallest fix and keeps the existing threshold logic untouched. Making the field non-static would also work. But the comment describes the sharing on purpose, and other code may read the field, which I would need to check first, so a reset on init is the lower-risk option. I also need to rewrite the comment so it no longer claims the value survives re-creation in a meaningful way.

In both pause branches, when App.map has no DownFIleData for the download URL, the code builds an empty one, sets PAUSED, serialises it with Gson and posts it on EventBus. The empty object carries no URL. Subscribers probably match events to items by URL, so this message cannot be tied to any item. Setting the URL on the fallback object fixes that. Entries that already exist in the map presumably carry their URL already. The same fallback appears in EBookMainActivity's pause paths, so those need the same one-line fix, using the download URL each one already has at hand. The comment that says "an empty DownFIleData" should now say the object carries just the URL.

For ITEM_DELETE_MONEY_ALL, the loop removes the map entry, deletes the files and the zip-loading files, and posts a DELETE event. Only after all that does it call pauseDownload. A download still running can keep writing into a folder that was just deleted, or recreate it. It can also post progress after the DELETE event. I will move pauseDownload to right after the map removal, before any file work. The new comment states that this matches the single delete path, and I should confirm that claim holds. The DELETE event and the one deleteAllDownload call after the loop stay as they are.

Tests should pin down three things. A fallback PAUSED event's JSON must carry the download URL. The scroll offset must start at 0 after a second init, so the store bar hides on a small scroll in a new list even when the previous list was scrolled far. Delete all must call pauseDownload before deleteFile for each download, which an ordering check on the service and deleter can cover. Related work is changing elsewhere, such as folder deletion in EbookDeleteFile, but it does not affect these three fixes.